The item-building code in the ProjectileHeads plugin uses cryptic, inconsistent names for its ItemMeta locals: Attach1, witherleato, zomb, Skelee, Ceeper, fR, wTR, cEE, zOO. Anyone reading or extending the head-selection menu, the attachments menu, or the attachment item given out on command has to puzzle out what each variable holds. Give these meta variables clear, consistent names that say which item they belong to, so the code reads easily and new menu entries follow an obvious pattern. In-game behaviour must stay exactly the same: item names, colours, slots and permissions.

In three places the plugin builds ItemStacks and gives each one a display name. It creates the stack, fetches its ItemMeta into a local, calls setDisplayName with a ChatColor-formatted string, and writes the meta back with setItemMeta. The first place is the attachment item (a PISTON_EXTENSION) handed to players with the attach.command permission. The second is the nine-slot "Choose a Head!" inventory with wither skeleton, zombie, skeleton and creeper skulls. The third is the "Choose an attachment!" inventory with fire, glowstone dust, sulphur and rotten flesh. The logic is fine. The problem is only the meta variable names. Attach1, witherleato, zomb, Skelee, Ceeper, fR, wTR, cEE and zOO follow no pattern, and several are misspellings or odd abbreviations whose meaning is unclear.

I'll use one scheme throughout: the item concept in camelCase, then "Meta". That gives attachMeta, witherMeta, zombieMeta, skeletonMeta, creeperMeta and fireMeta. Each name says which stack the meta belongs to, and later entries can copy the same shape.

I could also rename the ItemStack locals (Attach, Zombie, Skeleton, Creepers, Fire, Wither, Creeper), since they break Java naming conventions with their capital letters. I'm choosing not to right now. Those names are at least readable, and renaming them touches more lines, including the Heads.setItem and Attachments.setItem calls that use them. That would make the readability change harder to review. Keeping to the meta locals keeps the change small and purely mechanical. I'm also leaving the odd indentation in the head menu alone.

I have to watch for name clashes. witherMeta, zombieMeta and creeperMeta each appear in both the head menu and the attachments menu. The head menu is built somewhere around line 100 and the attachments menu around line 212. They look like separate handlers or blocks, but I still need to confirm they are different scopes. If both sat in the same block, Java would reject the duplicate local. The same goes for any other local already called attachMeta, fireMeta or skeletonMeta in an enclosing scope. The compiler will catch any clash, so a clean build is the real check. I also need to replace every use of each old name, including the setItemMeta call that follows each declaration. Missing one would either fail to compile or, worse, bind to some other variable with the same name.

Nothing outside these blocks should need to change. These are locals, so no other class or config can refer to them. The display name strings stay exactly as they are. That matters if other handlers in the file, such as click listeners on these inventories, identify items or menus by matching display names or titles. I'll still check that no string is accidentally altered while editing the lines around them.

There isn't much behaviour to test, since nothing observable should change. The useful check is that each generated ItemStack keeps the same material, durability value and display name as before, and sits in the same inventory slot. Examples are the wither skull with durability 1 in slot 0 and the fire item in slot 0 of the attachments menu. A test that builds both menus and compares slots and names would show the rename is purely cosmetic. Beyond that, I'll rely on a successful compile.